When external storage is mounted, the app keeps its image cache and other caches in a "Laipai" folder at the root of shared external storage rather than in its own app-specific cache area. These files are scattered outside the app's space, they linger after uninstall, and writing there may need broad storage access. The caches should live under the app's own external cache folder instead.

Today CommonUtil.getExternalDirectory ignores its Context and returns Environment.getExternalStorageDirectory(), so anything that builds cache paths from it places "Laipai/imageCache" and its sibling folders at the top of shared storage. I want it to return context.getExternalCacheDir(). Then every path built on it moves under the app's own cache folder, and the callers stay as they are. DirectoryManager probably builds its directories from this helper, but I still need to check how it resolves and creates the image cache path. One edge case is that getExternalCacheDir() can return null when storage is unavailable. The callers presumably check the mounted state first, and I should confirm that before relying on it.

While I'm in CommonUtil, I'll make the bitmap-saving FileOutputStream close in a finally block and print the exception instead of swallowing it. I'll also make bytesToHex public so other code can reuse it for digests. The test in LaunchTest forces ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and computes new File(app.getExternalCacheDir(), "Laipai/imageCache"). It asserts that DirectoryManager.getInstance().getImageCacheDir() equals that path and that the directory actually exists, so it pins both the location and the fact that the folder is created.